The Robolectric tests only check that the startup screen reaches the login form or shows an "injoignable" error. Nothing covers signing in, the parental-code gate that appears after a session starts, creating or verifying the 6-digit code, wrong codes, rate limiting, or resetting a forgotten code with the account password. We need end-to-end tests for these flows, and startup tests that check each connect-gate outcome. Every such test would otherwise repeat the same steps: launch, sign in, fill the French-labelled form fields, and wait for the lock to settle. Those shared steps should live with the existing test helpers.

The shared test helper object already has a waitFor loop that polls until a condition holds, views/shows/click lookups against the activity's view tree, a type function that finds an EditText by its hint, and a reset. It knows nothing about sessions, the StartupActivity, or FuzeroPinLock's modes. The new PIN-gate tests and the reworked sign-in startup test begin the same way: launch StartupActivity, grab the activity from the scenario, wait for "Se connecter", fill in username and password, and press the button. The gate tests then repeat the sequence of entering password, new code and confirmation, or entering the code to unlock. Keeping that inline in every test would bury the behaviour each test checks.

I'll put the helpers here and keep them small. launchSignedIn returns the scenario together with the activity, so callers can close the scenario. signIn stays public so a startup test can retry with a wrong password on the same activity. The login fields are found by R.id.username and R.id.password, not by hint, because the sign-in form is our own layout. The gate fields are still found by hint through type, and I'll keep their labels as constants (PASSWORD, NEW_PIN, CONFIRM, PIN, SAVE, UNLOCK), so a wording change is fixed in one place and the tests can import them. session() reads currentSession from the SessionRepository registered in Koin's GlobalContext, for tests that need to assert whether someone is signed in.

Timing is the subtle part. createPin waits until the lock's mode is "create" and busy is false before it types anything, so the fields are not submitted while a request is still in flight. After FuzeroPinLock.lock() the gate does not switch to verify on its own until a periodic re-check runs. So verify advances the main looper by 5 seconds with idleFor, which uses Duration.ofSeconds, then waits for mode "verify" and busy false. If that interval in the lock changes, this number probably needs to follow it. waitUnlocked simply polls unlocked.value.

The tests should pin down several things. A mismatched confirmation shows "confirmez exactement". A wrong account password is refused. A short code triggers "Saisissez 6 chiffres". Repeated wrong codes end in the rate-limit message. A reset with the account password relocks the gate in verify mode with "Code modifié.".